When the central relation upgrade recomputes snapshot hash codes, a snapshot whose new code equals another snapshot's old code can end up merged with it. The link table then points both groups at the same code, so relations attach to the wrong snapshot. Every row should end up with exactly the new code computed for its own old code, however the pairs overlap.

Right now, after the JSON batch, the code runs DB.executeBatch on t_eb_centralrelshotrel and then on t_eb_centralrelation_shot. Each runs "set fshothashcode = ? where fshothashcode = ?" once per old/new pair in hashCodeParamList. Because the pairs are applied one after another, a row that a pair has already moved to a new code is caught again by a later pair whose old code equals that new code. It is then moved a second time and lands in someone else's group. The order of the pairs decides the outcome, so reordering them cannot fix this in general. Chains and cycles of codes are possible.

Instead I'll build one CASE expression, "case fshothashcode when ? then ? ... else fshothashcode end", with the parameters laid out as old code then new code. I'll run it once per table through DB.execute. A single statement reads each row's old value only once, so every row maps by its original code and untouched rows stay as they are. Both tables get the same mapping so links keep matching snapshots. For a very large list the single statement gets long. The parameter count is twice the list size, and that limit probably still needs a look. The test should upgrade once, then add a snapshot and link row that carry a code another snapshot already has. After a second upgrade, the original keeps its code and the newcomer gets a different code, with its link following it.